Parsing a schedule whose Sports section has no sport with id 5 currently fails instead of loading. Lines sent as numbered D_ tags inside a Lines section are also silently dropped. Both kinds of feed should parse fully, with sport 5 still coming out as Soccer.

Right now the fix-up after reading sports takes whatever sits under id 5, renumbers it to 6, and stores it under 6. It then registers a new Soccer sport under id 5. It never checks the lookup, so a schedule without sport 5 makes `sport.setId( 6 )` dereference null. The fix is to guard the move: if sport 5 exists, relocate it as before, and otherwise skip straight to registering Soccer. In that case id 6 stays empty. Soccer still lands on 5 either way.

Separately, the switch in the Lines section handles only Event_Team_Line, Prop_Item_Line and Event_Line. A comment there already notes that D_ tags are not dispatched. I'd rather send any tag starting with "D_" to `parseData` with its tag name than special-case D_19 and D_20 here, because the other sections that forward D_ tags probably go through the same routine. The stale comment goes. A test should drop sport 5 and check that sport 1 is Football, sport 5 is Soccer and sport 6 is null. It should also turn an Event_Line into a D_ tag and check that its display still parses.